The preferences helper is being moved to a consistent property-style API, and its bookmark-sync members are being renamed. BookmarksFragment still uses the old names, isBookmarkSyncEnabled and listId. It should use the renamed members instead. Bookmark syncing and the test register/unregister menu actions must keep working exactly as before, and the app must still compile.

BookmarksFragment reads three bookmark-sync preferences. In syncBookmarks it reads isBookmarkSyncEnabled and listId to decide whether to run a remote sync. That happens only when the device is connected, sync is enabled, and both deviceId and the list id are non-empty. Otherwise only local bookmarks load. The debug menu items menu_test_register and menu_test_unregister also read listId. They check it is non-empty, then pass it to bookmarkSyncHelper.registerDevice or unregisterDevice. The preferences helper is moving to Kotlin properties with more descriptive names, and the other callers are being updated the same way. So I am switching this file to bookmarksSyncEnabledByUser and bookmarksListId.

I am only renaming the calls. The gating condition, the non-empty checks, the listener setup and the BookmarksRegistered event all stay as they are. I am not touching deviceId, because it keeps its name. I still need to check that the renamed members read the same stored keys and defaults as before. If a key changed, users who already enabled sync or have a stored list id would lose sync without any visible error. Any leftover callers of the old names need the same update, or the build breaks. A test should check three things. First, syncBookmarks only takes the remote path when all four conditions hold. Second, the register/unregister actions do nothing with an empty list id. Third, they pass the stored id through unchanged.